In UiFactory.createTextArea, the local variable is named ciperTextArea. That name is misspelled, and it also suggests the method only builds cipher-text areas, but it builds any text area, editable or not. A generic, correctly spelled name would stop readers from being misled.

createTextArea(boolean isEditable) builds an OrientedTextArea. It sets editability from the argument, turns on line wrap and word-boundary wrapping, and sets a null highlighter so selection is not highlighted. It then returns the area as a TextInput. The only problem is the local's name, ciperTextArea. The method is a general factory, so a name tied to cipher text is wrong. I'll rename it to textArea everywhere in the method.

This is purely a name change. The calls, their order, the null-highlighter comment and the return type all stay the same, so behaviour does not change. The variable is local, so no callers are affected. In the same pass I'm doing a similar cleanup in FileChooser, where fileName1 becomes filePath because it holds the joined directory and file name. No new test is needed. The existing compile and any tests of the created area's wrap and editable settings should pass as they do now.